DateUtil's dateToString and stringToDate can return garbled output or throw when several threads call them at once. That happens because they share one SimpleDateFormat, which is not thread-safe. Concurrent formatting and parsing should give correct results without callers adding their own locking.

Right now dateToString calls format directly on either the caller's SimpleDateFormat or the shared dateTimeFormat. stringToDate does the same with parse. SimpleDateFormat keeps mutable Calendar state inside it, so two threads using the same instance can corrupt each other. Parsing can then return a wrong Date or throw. In stringToDate that exception gets caught, logged through ILog.w and turned into null, so the failure is silent. I'll wrap each format and parse call in synchronized on the formatter instance that is actually used. This covers the shared default and any formatter a caller passes in and reuses elsewhere. I'm choosing this over ThreadLocal or switching to DateTimeFormatter because it keeps the public signatures, which take a SimpleDateFormat, and the rest of the object as they are.

The null and empty checks still run before parsing, and the catch-and-log path stays. Locking on a caller's formatter could contend with their own code, but that is harmless. Any other DateUtil methods that touch dateTimeFormat directly still need a look. A test should run many threads through both functions and check that round-trips stay exact and no nulls come back.